The coupon center screen drives its pull-to-refresh layout through short, unclear method names such as H, a, aA and mc. It also calls data-manager and adapter methods that don't match the names used elsewhere. This makes the screen hard to read and maintain. The screen should use the refresh layout's descriptive methods and the current coupon-loading and adapter calls, in the same way as the other coupon and order screens. Its behaviour should stay the same.

Today the screen sets a local refresh header and turns off load-more with H(false). It registers a DelayRefreshListener through a(...) whose refresh() calls loadCoupons, and it starts an automatic refresh with aA(100). On success, handleCoupons calls mc() to end the refresh and replaces the adapter's items with the whole list. On error it calls super.onError and then only mc(), because the list has no paging. Those short names are unclear, and the sibling coupon screens are being moved to setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. This screen should match them. I only need the refresh-side calls here, not finishLoadMore, since load-more stays off.

The same pass renames getCenterCoupons on DataManager to getCouponList and setItems on the adapter to setData. I still need to confirm that getCouponList returns the center's coupons and not the user's own list, and that it takes no arguments here. I also need to confirm that setData fully replaces the items, which the no-paging design depends on. A test should check four things: opening the screen triggers one auto refresh, a successful response fills the list, a failure stops the spinner, and load-more never appears.